The ringtone and timer code is full of magic values. The ringtone list reads cursor columns by the bare indices 2 and 0, and the "none" sentinel is a string literal repeated across several classes. This makes the intent hard to read and the code easy to break. The values should have meaningful names used consistently.

Right now the method in DialogSelectRingtone that builds the URI list walks the RingtoneManager cursor. It builds each URI by joining cursor.getString(2) and cursor.getString(0) with "/", and a comment explains that 2 is the collection URI and 0 the row id. RingtoneManager already publishes these positions as URI_COLUMN_INDEX and ID_COLUMN_INDEX. Using them makes the code say what it means, and the comment can shrink to a short note on why the join works. The resulting URIs should come out the same, probably, since the constants should equal the old indices.

The "none" sentinel gets the same treatment. I'll give DialogSelectRingtone a single NONE constant. MyMediaPlayer.createRingtone and DialogEditTimer.setEndSound will compare against it instead of the literal. Other places that write or compare "none" still need a look so they all agree. A test should check that the list holds the same URIs as before, and that selecting no sound still leaves the player null.